The Firestore-backed package repository no longer matches the package repository contract it implements, so the data module fails to build. The contract now separates observing a package (a flow) from fetching it once at a given freshness, returns the shared `Outcome` result type rather than the old `Result`, and takes a non-null note when updating a package's recipient note. The package id and notification-mode converter also expose their values under new names, and the tracker mapper has moved package. The repository should compile against all of this again and keep its current storage behaviour.

Today `FirePackageRepository` implements `PackageRepository` with two overloads named `getPackage`, one returning a `Flow<Package>` and one suspending and returning `Result<Package, ThrowableSource>`, plus `getPackages` for the whole collection. It reads the document key from `id.packageId`, converts the notification mode with `notificationModeMapper.toStorageValue`, and imports `PackageTrackerMapper` from a bare `mapping` package and `Failure`/`Result`/`Success` from `result`. The interface, the id type, the converter and the result type have all moved on, so every one of these references is now stale.

I am keeping the body of each method and only realigning names and types. The flow variants become `observePackage` and `observePackages` and the one-shot read becomes `fetchPackage`, which also gets rid of the confusing overload. `Outcome` replaces `Result`, with `Failure` and `Success` imported as nested types so the `when` in `fetchPackage` still reads naturally: a success is mapped through `packageMapper` and a failure is passed straight through. Whether that pass-through still type-checks against `Outcome<Package, ThrowableSource>` depends on how `Outcome.Failure` is declared, so I need to check it. Document lookups switch to `id.id`, mode conversion to `notificationModeMapper.convert`, and the tracker mapper import to `app.data.mapping`. I could wrap the old names in adapters, but the sibling recipient repository and the package service are being moved to `Outcome` and the new names at the same time, so adapters would only leave two vocabularies side by side.

The one real behaviour change is that `updatePackageNote` now takes a non-null `String`. The old comment said a null note stores null instead of removing the field. That no longer applies, so I am cutting that sentence and keeping the point that only `deliveryInfo.recipientProvidedNotes` is written. Any caller that used null to clear a note probably needs to pass an empty string now, and those call sites still need checking. The merge in the package update path is unchanged: a null `orderName` or `trackerInfo` still writes an explicit null, and any field not listed there is left alone.

Callers of the old `getPackage` and `getPackages` names, and fakes of `PackageRepository` in tests, have to be renamed too. Tests should pin down four things: `fetchPackage` maps a successful snapshot and returns a failure unchanged; `observePackage` emits a newly mapped package each time the document changes; `updatePackageNote` writes only the nested note field on the document keyed by `id.id`; and `archivePackage` deletes that same document.